The query-parameter lookup in MixtureH5ContainerLauncher uses cryptic local names (str, ss) that make the URL-scanning loop hard to follow. Rename them to say what they hold, so the code reads clearly. Behaviour must stay exactly as it is now.

The method checks whether "?" appears after index 0 in the url and takes everything after the first "?". If that remainder is non-empty, it splits it on any of ?, &, # or /. Each piece is then split on "=", and only when there are exactly two parts and the first equals key does it take the second as value and break. The names str and ss say nothing about what they hold. I'm renaming str to part, the text after the "?", and ss to pair, a name/value split. That is all I'm changing. I'm not touching the logic or the comments that describe its quirks, such as a value containing "=" never being found, or a url that starts with "?" not being scanned.

Since this is purely a rename local to the if block, nothing else in the file or project needs updating. A test, if one exists or is added, should confirm the same outputs as before. A simple key=value pair resolves. A piece without "=" or with more than one "=" is skipped. A url starting with "?" yields nothing. Lookup stops at the first match.